Several behaviours on the note search screen are wrong. Re-running a search from a history chip or from the message view keeps the old page number instead of starting from page one, so results can begin mid-list. Searching the same text twice stores a duplicate history record. The shortcut to the third result tab moves the tab indicator without really selecting that tab. Searches should restart at page one, history should hold no duplicates, and the shortcut should select the tab properly. The button wiring in the clear-history dialog is also confusing and should be documented.

Right now doSearch() runs from the history item click and from the tv_message click without touching pageNumber. If the user had paged further earlier, the new query starts from that stale page. I'll reset pageNumber to 1 before both calls, matching what the tab shortcut already does.

Inside the Realm transaction that saves a search record, the code deletes the first record once more than nine exist, then inserts the new one. It never checks whether inputText is already in results, so repeated queries fill the history with copies. I'll loop over results first and return early from execute when a stored record has the same input text. That skips both the trim and the insert. Moving the existing entry to the front would be another option, but it means reordering Realm objects. Skipping is simpler and keeps the stored order as it is.

The multi-click handler calls typeTab.setScrollPosition(2, 0f, false). That only moves the indicator, so the TabLayout's selected tab and its listener probably stay out of sync. I'll select tab 2 through getTabAt(2).select() and return, so the tab's selection handler sets searchType, the layout manager and the search. I need to check that this listener really does all of that. If tab 2 is already selected, select() fires no selection callback, so in that case the existing inline code has to keep running. In the dialog, cancel() clears the history even though the left button reads "确定". I'll add a comment rather than swap the callbacks.

Tests should check that a repeated query adds no history record, that both the history-item and message-view searches request page 1, and that the shortcut ends with tab 2 selected and searchType equal to 2.